ExploreResultHandler can be built around an OkHttp EventListener and handed to OkHttp as a factory. Nothing in the tests checks that the factory gives back the wrapped listener for every call. If that contract quietly breaks, network event reporting for explore requests could be lost without anyone noticing. A regression test should lock the behaviour down.

The existing ExploreResultHandlerTest covers result handling with Robolectric: given a RESULT_OK ActivityResult, the latest ShadowDialog should be showing. Nothing covers the handler's role as a factory. Judging from how it is constructed, ExploreResultHandler probably takes an EventListener and exposes create(Call), which should return that same listener no matter which call is passed. I want a test that pins down identity, not just equality or type, so assertSame is the right assertion.

The test needs a Call. Building a real one would mean an OkHttpClient and a Request, which pulls in more setup than this needs. Call is an interface, so a java.lang.reflect.Proxy whose handler returns null for every method is enough, as long as create never touches the call. If create does start inspecting the call, the proxy will not always surface that as a failure, since methods that return an object just get null back. The listener can be an empty anonymous subclass of EventListener. No production code needs to change; the only other edit is adding the imports.